Across the app's views, dialogs and view holders, lookups with findViewById still carry explicit casts to the target view type. Static analysis flags them as redundant casts, and they clutter the code. The goal is clean view-binding code without those warnings and with unchanged behaviour.

In CompositeButton.init the code inflates composite_button_layout and then assigns holder, image and label by calling findViewById and casting the result to LinearLayout, ImageView and LabelView. On the current SDK, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and lint reports them as redundant. I can drop them and let inference pick the type from each field's declaration. If a view in the layout turns out to have a different type, it still fails at runtime with a ClassCastException, as it does now. Nothing changes at runtime.

The same pattern appears in the dialog and in the many view holders, so I'm treating this as one sweep. The float-cast literal in the scale animation adapter is the same kind of tidy-up. This only works if the build compiles against an SDK that has the generic findViewById, which I should confirm. No new test is needed. It's enough that the project compiles and the existing screens inflate without errors.